The sign-in tests only check that logging in opens the home screen, unlocks the side menu and shows the account's email there. Most of the sign-in flow has no coverage: the empty-field and wrong-password errors, automatic login with saved credentials, Facebook login and logout, plain logout, skipping in as a guest, each registration validation message, and the forgot-password steps. A login also never checks that an existing paid package is loaded. I want all of these behaviours covered, because regressions here lock users out. Messages from one activity must also not hold back the messages of the next one.

Today the sign-in test class has one case. It registers a user, logs in, and checks two things: the drawer is unlocked at the start edge, and the email view in the side menu shows the registered address. It says nothing about premium data, error paths, persistence across launches, Facebook, logout, guest mode, registration or password recovery. I keep that first case and extend it. Before logging in, I look up the user's id from the login endpoint, start a package-1 payment through the verify endpoint, and mark it complete on the fake server. After login, the application's account model should then report package id 1 in its premium detail.

The new cases lean on the base class's helpers: launch, login, click, type, waitFor, waitShows and waitUntil. I add three small private helpers so the assertions read well. One casts the application to MainApplication, one reads a TextView's text by id, and one presses the positive button of the latest AlertDialog through Robolectric's shadow. Facebook is the awkward part. The test drives SimpleFacebook's access token directly, first with none so that the button leaves us on LoginScreen and logged out, and then with a token the fake server knows. That token is static state, so an @After method resets it to null. Otherwise it would leak into later tests.

For persistence I check what the settings preferences hold through the generated SettingPrefs_. After a Facebook login the login state should read "FACEBOOK". After pressing exit, the Facebook token and username should be empty and the state should read "NOT_LOGIN". The side menu should also fall back to the not-logged-in email text. For saved credentials I clear the account model and relaunch, and HomeScreen should come back with the same username. Guest mode should show the login row in the menu and label exit with the menu's exit string, and pressing exit should finish the activity.

Registration and forgot-password are mostly validation. I drive registration with a table of field values and expected messages: empty username, a username with a space, a bad email, a short password, a password with a space, mismatched confirmation, and finally an already-taken name with the server's own error text. Each row is typed, submitted with the header's right button, and checked with waitShows. The success path then changes only the username and email, keeping the matching passwords from the last row. It should show the success dialog and, once confirmed, land on HomeScreen logged in as the new name. Forgot-password follows the same pattern: empty email, malformed email, an unknown address with the server's message, then the real address, whose confirmation returns to LoginScreen.

These tests launch the activity several times and assert on transient messages, which is why MainActivity has to change too. Croutons are queued, and a queue left over from a destroyed activity probably delays or hides the messages of the next one. waitShows could then time out or match a stale message. The cleanest fix is to clear that activity's croutons in onDestroy before calling super. Clearing inside each test would only hide the problem, and real users relaunching the app would still hit it.

Edge cases worth keeping in mind: the wrong-password case should also leave the password field emptied and LoginScreen still on top. The first Facebook press without a token must not change the login state, so I wait on a condition rather than a fragment. Usernames are unique per test because registerUser generates them, and the registration success name prefixes the taken one.